The board's small coroutine jobs in app.board.coroutines, such as the one that sets the board level, are hard to read. They extend and implement types with opaque short names, and their methods are called a and m. A reader can't tell that these are suspend lambdas that create a continuation and then resume. I want them expressed in the standard Kotlin coroutine vocabulary so the code explains itself. The behaviour must stay exactly the same: the level is stored, then LevelState is set, and the job completes with the unit value.

SetBoardLevelJob currently extends i_2 and implements e_2. Its constructor takes a d_2 completion. Its a method builds a fresh job from the view model, level and completion. invoke casts p2 to d_2 and p1 to y_2, calls a, and then runs m with x_2.a. m calls m_2.G0 on the result, writes vm.levelIndex, calls setState(LevelState.INSTANCE), and returns x_2.a. That structure is a suspend lambda: a create step, then invokeSuspend fed with Unit, returning Unit. The cryptic names hide this, and that makes the ordering comment and the class's purpose harder to follow.

I'll rename in place instead of rewriting these as real Kotlin lambdas. The sibling jobs all share the same shape, and callers construct and invoke these classes directly, so keeping the classes and changing only their vocabulary is the low-risk path. The mapping is: i_2 becomes SuspendLambda, e_2 becomes Function2<Object, Object, Object>, d_2 becomes Continuation, y_2 becomes CoroutineScope, x_2.a becomes Unit.INSTANCE, a becomes create, and m becomes invokeSuspend. m_2.G0 keeps its name for now because its role is unclear. Anything that calls a or m on these objects by name will need checking and updating, as will the other jobs in the package.

The argument order is the one thing I must not disturb. Continuation comes first in create, but invoke receives the scope as p1 and the continuation as p2. The write to levelIndex must also still happen before setState, so observers of LevelState see the new index. Levels are still stored without a range check. A test should invoke the job with a scope and a continuation, then confirm that levelIndex equals the given level, including a negative one, and that the state is LevelState. It should also check that the return value is Unit.INSTANCE.